In the Robolectric tests, snackbars stop appearing once an earlier test in the same run has shown one. The later test then waits for a message that never arrives and fails or hangs. Each test that launches the app should get snackbars that show on their own, without carrying over state from earlier tests.

Launch.main() builds LaunchActivity, idles, and follows the started intent to MainActivity. Material's SnackbarManager is a process-wide singleton that holds the currently shown snackbar and the next one. When an earlier test's activity shows a snackbar, its timeout is posted to the main looper, and that timeout probably never fires once the test ends. The manager keeps treating that snackbar as current, so later snackbars queue behind it and are never displayed. Checks like snack(main, …) in CommunityProfileTest then never become true.

Dismissing the stale snackbar would need a reference to the old activity's view. It is simpler to clear the static snackbarManager field through reflection before each launch, so getInstance() makes a fresh manager. The class and field are private, so I look them up by name. A rename in a Material update should fail loudly, so I turn ReflectiveOperationException into IllegalStateException. Main() runs for every test, so this covers all of them.

I also tighten the CommunityProfileTest wait. It should wait for the snackbar only in the wrong-password case ("secret124") and for the user's removal otherwise, not accept either one. That pins down that the error snackbar actually shows up.